The vehicle info fragment, and several other screens that ask for permissions, refer to support-library classes and methods through short, unclear names. Examples are `android.support.v4.b.q`, `android.support.v7.a.l`, and `a_2.a`. These are not the published support-library API, so the code is hard to read and probably won't build against the library. I want these screens to use the standard public Fragment, AlertDialog and permission-helper API under their documented names. The permission checks, the rationale prompt, the request codes and the photo dialog must behave exactly as they do now.

Right now `VehicleInfoFragment` extends `android.support.v4.b.q` and keeps its photo dialog in a field typed `android.support.v7.a.l`. It builds that dialog with `new android.support.v7.a.l.a_2(getActivity()).b()`. Its permission code calls `android.support.v4.c.a_2.a(activity, permission)` and compares the result with 0. It then calls `android.support.v4.b.a_2.a` twice with different shapes. The two-argument form returns a boolean that decides whether `SettingsPermissionDialog` opens. The form taking a String array and code 2342 sends the request. Because one unclear name covers two different operations, the code hides what it does, and the names don't match the documented library.

I map each call by its arguments and result to the public API. The superclass becomes `android.support.v4.app.Fragment` and the dialog type becomes `android.support.v7.app.AlertDialog`. The builder call becomes `AlertDialog.Builder(...).create()`. The int-returning check becomes `ContextCompat.checkSelfPermission`. The boolean form becomes `ActivityCompat.shouldShowRequestPermissionRationale` and the array form becomes `ActivityCompat.requestPermissions`. I write these fully qualified in place, as the existing code already does, rather than adding imports. That keeps the edit to the affected lines.

Behaviour has to stay put. The `!= 0` check still means "not granted", because granted is 0. The loop still walks `pendingPermissions` from the end and returns on the first permission that needs a rationale. The request code stays 2342, and `showPhotoDialog` still runs only when nothing is missing. I keep passing `getActivity()` as the request target, so the permission result goes where it went before. Whether that result reaches this fragment's `onRequestPermissionsResult` deserves a look, but changing it is a separate matter. The dialog still gets `show()` and then a blank `ColorDrawable` background.

The same substitutions apply in `VehicleInfoFragment2`, the camera click listeners (request codes 38, 78 and 77), `SplashActivity` (request code 1), and any other file using these names. A search for the old package fragments should come back empty. Tests should cover four cases: a missing permission with rationale true shows the settings dialog and sends no request; with rationale false the request carries the same code; when everything is granted the photo dialog opens; and the project compiles against the real support library.